Every discovery ping in the direct server discoverer starts an external ping process. After it exits, the process's stdin, stdout and stderr pipes are never released. Over many discovery cycles this leaks file descriptors and process handles. Each ping's resources should be freed once it finishes, even if the wait is interrupted.

The code runs ping through Runtime.exec with "-c 1 -w 100" and the IP, then calls p.waitFor() and keeps the exit status. Nothing closes the Process streams or calls destroy, so each ping leaves three pipe descriptors open until garbage collection happens to reclaim them. A discoverer that runs repeatedly can probably exhaust descriptors. I'll put the cleanup in a finally around waitFor, so it also runs when waitFor throws InterruptedException. I'll keep it in a small static helper that closes the input, error and output streams in turn, then calls destroy.

Each close gets its own try/catch that logs a warning. That way one failing close doesn't skip the others or mask the real outcome. A single try-with-resources won't fit cleanly, because the Process itself isn't closeable in older Java. Calling destroy after the process has exited is harmless. The status assignment and the log line after it stay the same. A test should check that repeated discovery leaves no growing count of open descriptors, and that the streams get closed when waitFor is interrupted.